When the stock list in Tab2 is pulled to refresh while online, the stored stock rows are wiped before the new download begins. If that download fails, the user is left with an empty stock table and nothing to view. Existing stock data should survive a failed refresh and be replaced only when new data actually arrives.

Right now the swipe-refresh handler in Tab2 checks Helper.isOnline, calls all_stock_dao().delete() at once, and then starts get_StockMasterLists(). The comment there admits the weakness: a failed download leaves the table empty, and the next open of the tab has to download again. The cause is that clearing and refilling are split across two moments, and the delete runs before we know whether any data will come back. I'll move the delete into saveTask, inside the try block, just before the loop that builds All_Stock rows from stockarrayList. That makes the clear happen only once a download has succeeded, on the same background path that inserts the new rows. It also keeps the delete off the main thread.

One edge case still needs a look. If stockarrayList comes back empty on a successful response, the table is still cleared, which is probably correct. If an insert throws partway through the loop, the table holds only some rows, so I should check how the catch sets status. Tests should pin two cases: a failed fetch leaves the old rows in place, and a successful fetch leaves only the new rows, with no duplicates.